A newly placed widget can stay stuck on its loading state instead of showing data. When the host sends the first update, each receiver's refresh writes state only into the widgets it can already find by widget class. Glance records a new widget's receiver in parallel, so the new widget may not be found yet. Every widget the host names in an update should get its state and a redraw. The widget tests should also reproduce this on a device-like timeline.

Each receiver's onUpdate (agenda, agenda week, timetable day, upcoming class, combo) calls refreshAsync with the info object's refresh. That refresh probably ends in updateAllStates, which asks GlanceAppWidgetManager.getGlanceIds for the widget class. That lookup depends on Glance having recorded the receiver for the widget. On first placement that recording runs alongside our coroutine, so a brand-new widget can be missed and never receive state. The host already passes the ids in appWidgetIds. So I want an updateStates overload that maps those ids through getGlanceIdBy and then writes and redraws each one, with updateAllStates sharing the same private loop. Each receiver then uses its own state definition and load in place of refresh. The combo receiver reuses the upcoming-class definition. I keep updateAllStates for later refreshes, where the widgets are already recorded.

The test helper placeAndWait needs two fixes. First, Robolectric delivers an explicit ACTION_APPWIDGET_UPDATE to every receiver whose filter matches, which here is all five widgets. Sending it with a permission none of them hold should make it reach only the named component, as on a device. Second, the helper now waits for the state to load and also for the glanceId to appear in getGlanceIds for the widget class. It finds that class by instantiating the receiver and reading glanceAppWidget. This makes sure later redraws that go through getGlanceIds will find the widget. The polling keeps its 100 tries with 100 ms sleeps. Further tests should check that a freshly placed widget leaves its loading state.